Restarting a download from scratch ignores the task's own save location. The old files are cleared from the manager's default directory and the new download is written there too. A restarted download should clear and write files only in the folder chosen for that task.

Today the restart path builds the destination from the manager-wide saveDir plus task.fileName. It deletes the final file and the ".qdld" partial file at that location, then hands saveDir to the new DownloadTaskThread. Each task already has its own savePath. So when a task's savePath differs from saveDir, the stale partial in the task's folder survives, and the fresh download lands in the wrong directory. The fix is to use task.savePath both when building the paths to delete and when constructing the worker.

The private schedule() only makes sure saveDir exists. I still need to check whether task.savePath is guaranteed to exist, or whether DownloadTaskThread creates it. I also need to check whether savePath can ever be null. In the rename block further down, I add a rename from oldFile back to tmpFile right after tmpFile is renamed onto oldFile. As written, that pair appears to undo the first rename, so I must verify its effect before relying on it. A test should give a task a savePath that differs from saveDir, restart it, and assert three things: the files in savePath are deleted, the default directory is untouched, and the worker writes into savePath.